The click listener for the today Chinese essay card reaches directly into the view holder's internal fields and builds its deferred action from a class with an unclear name. It should use the holder's public accessors, like the sibling card listeners, so it keeps compiling and behaving the same.

Today onClick reads holder.restTipViewModel, calls getValue() on it, and casts the result to HDRestTipViewModel. If the model is null, or withRestTipDialog returns null, it calls holder.onClick directly. Both fields are internals of the holder, and the action passed to the dialog is HDTodayChineseEssayCardViewHolder$onBind$2$1, a name whose meaning is unclear. I'll go through getRestTipViewModel().getValue(), which probably means the holder exposes the lazy itself; that still needs a look. I'll also call getOnCardClick(), and wrap the holder in a small named delegate class.

The null check and the null-return fallback stay as they are, so the branch logic does not change. The exam and mission listeners get the same treatment. Tests should confirm three things: a null view model invokes the card callback once, a non-null dialog result skips it, and a null result invokes it.